Opening an outside link is handled inconsistently. Some screens post a link as an "embed error" event, one posts a separate open-link event, and article paragraphs already post OnExternalLink. As a result, one user action travels through several event types, each with its own handling. Every place that hands off a link to be opened, including the viewer action dispatcher, should post OnExternalLink so that opening links works the same everywhere.

Today, kind 3 in ViewerActionDispatcher casts `first` and `second` to String and `target` to Integer. It builds an EmbedErrorEvent from them in that order and posts it on the default EventBus. The article, suggestions, search, feed and channel screens post EmbedErrorEvent or OnOpenLink when there is no embed markup. The dialog listener reads the event's `getMessage()`. So "open this URL" is spread across event types whose names suggest a failure rather than a link. I am folding all of these into OnExternalLink rather than keeping EmbedErrorEvent as an alias, so only one event needs handling.

OnExternalLink orders its fields differently: URL, then the Integer type, then a title. The Kotlin caller in ArticleParagraphModel passes the title by name. From Java I pass `first`, `target`, `second` in that order. The Integer cast on `target` stays, so callers of kind 3 must still supply an Integer. The dialog listener switches to `getUrl()`. Any subscriber that still listens for the old event probably needs a look so that links are not silently dropped. A test should dispatch kind 3 and assert that the posted OnExternalLink carries `first` as the URL, `target` as the type and `second` in the title slot.